The answer-type filter in the doubts bottom sheet casts the "All", "Answered" and "Unanswered" buttons to TextView every time it sets their selected or unselected background. Those casts are noise, and they probably trigger "no cast needed" warnings from the Kotlin compiler, since the view references already have a TextView-compatible type. Please clean up the filter bottom sheet so it compiles without those redundant-cast warnings. Restoring a saved answer type and tapping between the three options must highlight exactly the same button as it does today.

In FilterBottomSheet, two paths call setSelectedBackground on the three answer-type buttons. The first restores the highlight from prevSelectedAnsType. The second runs in the click handler, where the tapped button is selected and the other two are cleared. Each time, the synthetic reference such as layoutView.bt_filterDoubtsAll, bt_filterDoubtsAnswerd or bt_filterDoubtsUnAnswer is wrapped in "as TextView". The compiler probably already types these references as TextView or a subclass such as Button, which would make every one of those casts redundant and warned about. That type is inferred from the layout, so I still need to check the layout file to confirm the buttons are TextView-based before I drop the casts.

My fix is to delete the casts on the layoutView.* references and leave the call sites otherwise unchanged. One alternative is to loosen setSelectedBackground to accept a View. I'm not taking it, because the function probably touches TextView-specific properties such as text colour, and that would just push the cast inside the function. The other is to suppress the warning, which would hide the noise without removing it.

The one cast I keep is "clickedView as TextView" in the click handler. clickedView comes from an onClick callback and is therefore typed as View, so that cast does real work and is not redundant. The restore branch matches on the strings "0", "1" and "2", and any other value selects nothing. That behaviour stays as it is. The Prefs.putString(KEY_ANSWER_TYPE, ...) writes also stay the same.

If the layout ever switches one of these buttons to a type that is not a TextView, the build will now fail at compile time. With the casts, it would have thrown at runtime, so this is a better place for the problem to surface. A test, or at least a manual check, should confirm two things. First, each stored answer type restores the highlight on the matching button. Second, tapping each option selects that button and deselects the other two. Beyond that, I only need a warning-free compile of this file.